The logistics inquiry screen has to follow the reworked layouts. The inquiry form's view ids changed, and the shared white top bar it includes now has different child ids. Every other screen in this flow is being moved over at the same time. Until this screen is updated it will not build against the new layouts.

Nothing the user sees should change:
- the title, the blue "查询记录" link and its red dot
- the rolling counter
- the city pickers and the swap
- the car type picker
- the phone field with its clear button
- the hotline call
- the submit checks and the parameters sent

This activity reaches every view through its generated view binding. The header uses binding.includeHead with tvHeadTitle, tvHeadRight and viewRedDot. The form fields are tvDeparture, tvDestination, tvCarType, etCarNumber, etPhone, ivPhoneDelete, ivAddressSwap, tvCallHotline and tvSubmit, and the counter is tickerCount. In onClick, R.id constants such as tv_submit, tv_head_right and iv_logistics_address_check pick the branch. The layout ids have been renamed, so none of these binding fields or R.id constants exist any more.

The fix is a mechanical rename. The header include becomes appTopWhiteLayout, with titleText, subtitleText and badgeImage. The counter becomes tickerView. The form views become the new names:
- the text views: textViewFirst through textViewFifth
- the swap and clear buttons: imageViewFirst and imageViewSecond
- the count and phone fields: editTextFirst and editTextSecond

The sibling screens do the same thing. The OK activity moves to appTopWhiteLayout.titleText, and the record activity moves to vehicleNotFoundLayout and recordList. So following the binding, rather than falling back to findViewById, keeps all of these screens consistent.

The mapping has to stay exact, because several rows are easy to confuse:
- departure is textViewThird
- destination is textViewFirst
- car type is textViewFourth
- the hotline link is textViewSecond
- submit is textViewFifth

The same pairing must hold in three places: the address callback that sets the city name and colour, the swap branch, and onNewIntent, which sets the car type. It also holds in onCreate, where a preset config_id plus car_type fills in the car name and sets the count to "1". If any of these are crossed, the wrong label changes even though the code still compiles.

The behaviour itself stays as it is:
- The submit checks still run in order and stop at the first failure. They check for missing addresses, then one further condition that shows the same "请输入完整信息" toast, then an empty count, then a count of zero, then an empty phone number. After that comes the length test on the phone number with spaces stripped, which must be 11.
- The parameters sent are still the city ids, the trimmed count, the config id and the trimmed mobile number.
- The clear button still appears only while the phone field has text.
- The red dot still shows only when little_red is "1".
- The server mobile number is still filled in only when it is not empty.

The riskiest part is onClick. Its case labels become text4_2, subtitle_text_3, tv_end_address, text_view_third, text_view_fourth, image_view_first, image_view_second and tv_phone_other. Some of these clearly match the binding field that gets the listener, such as text_view_fourth for textViewFourth and image_view_first for imageViewFirst. Others do not obviously match: the listener is set on textViewFirst, textViewFifth and appTopWhiteLayout.subtitleText, but the cases are tv_end_address, text4_2 and subtitle_text_3. I still need to check against the layout XML that each case id really belongs to the view that registers the listener. Otherwise submit, the destination picker, the record link or the hotline would do nothing when tapped. The ADDRESS extra also needs care: the destination id gives 2 and the departure id gives 1.

A test should tap each wired control and confirm its branch runs:
- submit reaches the validation
- the record link opens the record screen
- each address row starts the city picker with the right ADDRESS value
- the car type row opens the brand picker
- the swap exchanges the two labels
- the clear button empties the phone field

It should also check:
- a preset car type fills the car label and puts "1" in the count
- typing a phone number shows the clear button and clearing it hides the button again
- the red dot follows little_red